A Profile cannot be saved as a string and read back later. Its toString writes only three fields, but the String constructor needs at least five. I want a string form that the constructor restores fully, including selection, email and names, even when some fields are blank.

Today toString writes three fields, and its own comment says the String constructor cannot read that back, so a saved Profile cannot be restored. I will leave toString alone, since it is probably used for display or logging elsewhere. Instead I add a separate method, joined with \u001d, that writes the order the constructor expects: user id, raw number, display name, address and the selected mark. When an email is set, it then writes the email, first name and last name. The constructor reads the email only when there are eight fields, so those three go together or not at all.

Empty fields are the main edge case. A split drops trailing empty strings and would then fall below five fields, so blank values become a single space through StringUtils.blankToSpace. The selected mark is "1" or a space. StringUtils.isBlank counts only real spaces, so encoded values that use control characters are never replaced by a space. I still need to check that the constructor treats a lone space as empty and "1" as selected. Callers that save the profile should switch to this method. A test should round-trip a profile with and without an email, with a blank display name and address, and with the selected flag both on and off.